The VR tag image view has a different field name in each binding. This one calls it vrTagImage, while similar item layouts use tagVr or tagVrImage, and one already uses ivTagVr. Callers can't handle the VR badge the same way across lists. This binding should expose it under the shared name the others are moving to.

In LoggedHistoryItemBinding the VR badge is a public final ImageView field called vrTagImage. The constructor assigns it from its vrTagImage parameter. Other item bindings expose the same view under other names. SeriesCacheItemBinding already uses ivTagVr, and ItemInfoSeriesPlayingBinding's constructor parameter is ivTagVr too. The project is converging on that name, as well as on btn-prefixed names for buttons. So the fix here is to rename only the field to ivTagVr. I'll leave the constructor parameter name alone, because parameter names don't affect callers and changing one wouldn't alter the constructor signature.

The main risk is code that reads binding.vrTagImage. Probably adapters and view holders for the logged history list do this, and they need updating to ivTagVr. Any generated or layout-bound references may need the same. A compile of the whole project is the real check. Beyond that, a simple test can bind an item and confirm that ivTagVr is non-null and toggles visibility for VR content.